The exam screen's binding class is out of step with its layout. Two views are exposed as footerLayout and headerSpace, names that no longer match what the layout calls them (the bottom bar and the status-bar spacer). The binding also gives no access to the layout's bottom-left text view or its exam progress container, so the activity cannot update either one. The binding should expose all four under names that match the layout's ids. Inflating must still fail clearly when any of these views is missing, rather than handing back a half-bound object.

Right now ActivityUniversityExamBinding holds eleven references: the RelativeLayout root and ten children. It builds them in its inflate path through a chain of nested null checks. Each child is found with ViewBindings.findChildViewById against a literal integer id. `id` is set before each lookup so that the failure path can report which view was missing. The constructor is called only when every lookup has returned non-null. The root is then cast to RelativeLayout, and that cast throws ClassCastException if the root is any other type. Two of the fields are named footerLayout and headerSpace. Nothing in the class reaches the layout's bottom-left TextView or its progress LinearLayout.

First, the renames. footerLayout becomes universityExamBottomLayout and headerSpace becomes statebarSpaceView. Each rename covers the field, the constructor parameter, the assignment and the local variable in the lookup chain. The lookups for these two keep their existing integer ids, so which views get bound does not change, only what they are called. I considered keeping the old names and adding the new ones next to them. That would leave two names for one view, and it would not fit the way sibling binding classes are being brought in line with their layout ids. One example is ActivityReferralBinding's referralEmptyView.

Next, the two new views. bottomLeftTv, a TextView, and universityExamProgressLayout, a LinearLayout, become @NonNull fields and are added at the end of the constructor. The constructor comment says arguments follow the lookup order in inflate. So I put their lookups after viewPager, each nested one level deeper, and call the constructor only inside the innermost check. For these two I look up by R.id.bottomLeftTv and R.id.universityExamProgressLayout, which means the class needs an import of com.caldetia.android.R. I also considered treating them as @Nullable and optional, so that a layout without them would still bind. Every other view here is required, though, and the activity will need both. A missing one should fail loudly, through the same path that reports the id.

That leaves some edge cases. If either new id is absent from the layout, `id` already holds that id when the lookup returns null. Control falls out of the nested blocks to the throw, so the error should name the right view. Keeping the constructor at the innermost point matters, because no binding may be built until all thirteen arguments exist. The parameters are positional, and several share a type: scoreText, submitText, timeText and bottomLeftTv are all TextViews, and contentLayout, universityExamBottomLayout and universityExamProgressLayout are all LinearLayouts. A swapped argument would compile and silently bind the wrong view, so I have to check the order carefully.

Other code has to change with this. Every caller that reads footerLayout or headerSpace, probably the exam activity, must switch to the new names. Any direct call to the constructor must pass the two extra arguments. The layout XML also needs to declare bottomLeftTv and universityExamProgressLayout. I still need to confirm that those ids exist in R and are attached to a TextView and a LinearLayout.

A test should inflate the real layout and check that all thirteen references are non-null. It should also check that the same-typed fields point at distinct, correct views, for example by comparing getId() on universityExamBottomLayout, universityExamProgressLayout, contentLayout and bottomLeftTv against the expected ids. A second case should bind a view tree with bottomLeftTv removed. It should assert that binding throws and that the message names that id, not a neighbouring one.